The plugin's view code passes bare magic numbers and strings to Android APIs. Examples are -1 for a width, and "layout_inflater" for the inflater service in the option list adapter. Readers must decode these by memory or by comment. They should use the platform's named constants, with no behaviour change.

In OptionListAdapter, the constructor fetches the inflater with the literal "layout_inflater", and a comment explains that it equals Context.LAYOUT_INFLATER_SERVICE. getView builds its row params as AbsListView.LayoutParams(-1, dip(50)), where -1 silently means MATCH_PARENT. Both values are correct, but they hide intent. The comment only exists to make up for the literal. I'll use Context.LAYOUT_INFLATER_SERVICE directly and drop the comment. For the width I'll use AbsListView.LayoutParams.MATCH_PARENT, which is reachable through the inherited ViewGroup.LayoutParams constant. This matches the params class already in use, so no new import is needed here.

The constants resolve to the same values, so rendering should not change. The row height stays dip(50), and the per-call inflate without convertView reuse is left as is. The same cleanup runs across the page and factory code and the account handlers. A layout test should confirm that list rows still fill the width at 50dp.